Null-parameter checks across the codebase go through a homegrown `Preconditions2` helper that lives in two places (`runtime` and `checks`). We want every such check to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known implementation with the same failure behavior.

Right now the Koin definition for the banner impression counter starts by calling `Preconditions2.checkNotNullParameter` on both `$this$scoped` and `it`. Only after both checks pass does it resolve `SessionRepository` from the scope and hand it to `incrementBannerImpressionCount`. Other classes do the same null checks through `checks.Preconditions2`, and one still calls `checkParameterIsNotNull`. `StringValue.equals` uses `Preconditions2.areEqual`. Keeping two copies of a helper whose only job duplicates `kotlin.jvm.internal.Intrinsics` adds maintenance cost and invites drift.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not writing a local helper, because the Kotlin stdlib is already on the classpath: `DefaultConstructorMarker` is imported from `kotlin.jvm.internal` elsewhere. The checks must still fire before `$this$scoped.get`. I still need to check that the replacement throws the same exception type as `Preconditions2`. Every other caller has to move too, including the `areEqual` and `checkParameterIsNotNull` uses, before the helpers can be deleted. A test should pass null for each parameter, assert it throws naming that parameter, and confirm that the scope is never queried.